The sound toggle in the radar grid shows the opposite of the real state right after a tap: its icon and On/Off label reflect the previous setting. Separately, some grid icons keep a leftover tint when their cells are refilled. Both should display correctly.

In the click handler for the entry whose code equals "4010", the icon and the On/Off text are picked from AlertManager.enabled, and only afterwards is fastAddActivity.toggleSound() called. toggleSound probably flips AlertManager.enabled, so the views are drawn from the old value and show the stale state until the next redraw. I'll call toggleSound first and then read AlertManager.enabled when updating the ImageView and TextView taken from the tags. That is simpler than inverting the condition by hand, which would break if toggleSound ever declines to change the flag. The surrounding condition already requires fastAddActivity to be non-null, so the extra null check is redundant but harmless, and I'll keep it. It is still worth confirming that toggleSound changes AlertManager.enabled synchronously.

Where a cell is refilled from ra.getIcon(), the ImageView may still carry a color filter from earlier use, for example from a previous state or another entry, so the new icon comes out tinted. I'll clear the filter before setting the image resource. A test should tap the sound button and check that the label and icon match the new AlertManager.enabled at once, and should check that a refilled cell shows its icon without a tint.